On the forgot-password screen, the app jumps to the code-entry screen unprompted after the user has already sent a reset once. This happens when the user navigates back to the form, or when the fragment's view is recreated. Error messages from an earlier attempt can also reappear, and observers seem to pile up each time the view comes back.

The screen should move on to code entry only in response to a send the user just made on this view. Returning to the form should leave the user on the form, and stale results from the shared state should not re-trigger anything.

Right now, onActivityCreated registers four observers on PasswordResetViewModel's LiveData: msisdnSent, emailSent, emailError and msisdnError. All four use the fragment itself as the lifecycle owner, and the comment there says as much. When the fragment's view is torn down and rebuilt, as it is when the user comes back from the code screen on the back stack, onActivityCreated runs again and adds a second set of observers, while the first set stays alive. LiveData also replays its latest value to a new observer. emailSent or msisdnSent still holds TRUE from the earlier send, so the fresh observer fires navigateToSendCode() immediately. That is the unwanted jump, and the error observers replay old messages the same way.

There are two fixes. The first is to bind the observers to getViewLifecycleOwner(). Registrations then die with the view, and re-observing in onActivityCreated does not stack them. That alone does not stop the replay, because a new view-scoped observer still receives the sticky TRUE. One option is to reset the LiveData in the ViewModel or switch to a single-event wrapper, but that means changing the ViewModel and possibly other callers. Instead I'm keeping the guard inside this fragment: a sendRequested flag. The click handler sets it just before sendEmail or sendMsisdn, and only when the validator accepts the input. Both success observers require it and clear it before calling navigateToSendCode(). A replayed TRUE with no pending request is then ignored. Keeping the reference comparison against Boolean.TRUE is fine; null and false still fall through.

Edge cases need some thought. The flag is a plain field, so it is not saved across process death, and a send that finishes after a restart will not navigate. That seems acceptable for now, but it is worth noting. Errors still replay on view recreation because I only change their owner, not their semantics. If a send fails, sendRequested stays true, so a later TRUE from a retry still navigates, which is correct. I also want onDestroyView to call unbinder.unbind(), so ButterKnife references don't outlive the view. I still need to confirm that unbinder is assigned in onCreateView and isn't already unbound somewhere else.

A test should cover three things. First, going forward to the code screen and back leaves the user on the form, even though emailSent (or msisdnSent) is TRUE. Second, a valid submit then navigates exactly once. Third, recreating the view does not double the number of navigations or message displays.